A freshly created WebView client behaves as though it is outside checkout, so every link the user taps leaves for the external browser. Only explicitly listed links should open outside the app by default, with everything else reported to JS. Separately, tapping a link that no installed app can handle (such as a market:// link) should simply leave the WebView where it is instead of failing.

Today CWebViewClient starts with mIsCheckout false. In that state shouldOverrideUrlLoading sends any link to the browser. Only when checkout is turned on does it limit the browser to checkoutWhiteListOpenedBrowser and route unlisted links to JS as topShouldStartLoadWithRequest. The restrictive behaviour should be the default, so I flip the field's initial value to true rather than relying on every caller to set it. The non-checkout path stays reachable by setting the flag to false.

The browser path calls view.getContext().startActivity with an ACTION_VIEW intent and no guard. If nothing resolves, that probably throws ActivityNotFoundException and takes the app down. I catch that exception and still return true, so the WebView stays on its page and nothing opens.

Tests need updating. The listed-link test should run first in the default state, then set mIsCheckout false and check that an arbitrary page opens. With Robolectric's checkActivities enabled, a market:// link must return true and start no activity. The unlisted-in-checkout test no longer needs to set the flag itself.